The collations table function reads awkwardly. Its constructor parameter is called `schemaProviders` even though it only carries column metadata, and each row under construction is called `dataItem`. Both names mislead anyone maintaining the information-schema style table builders. The names should match what the values really are, so the code is easier to follow. Behaviour and output must not change at all.

Right now `CollationsTableFunction` takes a `ColumnInfo[]` named `schemaProviders` and hands it to the `RowSetBuilder` super constructor, with null as the first argument. The comment there already says only column metadata is supplied, so "schemaProviders" contradicts both the type and the comment. In the build loop, each `Collation` from `Collation.ALL` becomes a `DataRow` called `dataItem`. It gets COLLATION_NAME, CHARACTER_SET_NAME, ID, IS_DEFAULT, IS_COMPILED and SORTLEN, then is added to `collationList`, which goes into a `ListRowSet` with `this.columns` and `this.settings`. I'll rename the parameter to `columns`, which matches the `this.columns` field used later, and rename the local to `row`, which matches its `DataRow` type.

This is a pure rename, so everything else stays exactly as it is. The null first argument, the column keys, the `+ ""` string conversion of ID and SORTLEN, and the YES/NO mapping are all untouched. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. Sibling table functions probably use the same misleading names, and those files may need the same treatment for consistency. No new test is strictly needed. Any existing test that checks the collations rows, such as an id of 8 coming out as "8", should still pass unchanged.